A bean whose property-change support is split between Swing listeners and plain listeners sends duplicate notifications. When a property change is fired with a name and old and new values, each listener registered as a Swing listener receives the event twice. Each listener, Swing or plain, should get exactly one event per change, whichever firing variant the bean uses.

At present the class overrides two methods. One is firePropertyChange(String, Object, Object): it hands the change to spcs, either at once on the event thread or through invokeLater, and then calls the superclass version. The other is the PropertyChangeEvent overload. The base class's String variant builds an event and dispatches it to the overridden event overload, which forwards it to spcs a second time. That is where the Swing listeners' duplicate comes from. The int and boolean variants are not overridden, but they box their values and call the Object variant, so they reach the event overload twice as well. All three String variants are broken.

The simplest fix is to drop the String override and let the event overload be the single place where delivery is split. I could instead make the String override skip the superclass call and notify plain listeners another way, but that would be a second dispatch path to keep in step with the first. I will move the comments about queuing and synchronous delivery onto the event overload, since the ordering caveat still applies there. A test should fire both an Object change and an int change on a bean with one plain and one Swing listener, then flush the event queue. Each listener should have seen each new value exactly once, and the Swing one should have seen it on the event thread.